The splash screen no longer builds against the shared code it depends on. The utilities package it imports under the old name has been renamed, and so have the quick-start preferences field and the session-check API call it uses. Because of this the app cannot be compiled, and no user can get past launch. The splash screen should build and behave exactly as it does today: same login-status and token checks, same session validation when the network is up, and same deep-link routing for "refer" and "user" links.

SplashScreen reads login state through this.quickStartPreferences.sharedPreferences: the "status" boolean, the "token" string and "user_location". It imports AppUtils from common.utils. It starts session validation by calling checkSession() on the API service from RetrofitClient.getInstance(108) and passing a SessionValidationCallback to a method named a. The surrounding code has moved on. AppUtils now lives in common.util, as the other screens already import it. The preferences object exposes its SharedPreferences as prefs. The service method is validateSession(), and it is started with the usual Retrofit enqueue. SplashNavigationTask and OtpLoginCallback read user_location through .prefs in the same way, so this screen just has to follow them.

This is a rename and nothing more, so I'm keeping every condition as it is. The "status" default stays false. TextUtils.isEmpty still guards the token and location with the "" default. Without a network it still shows the same toast and calls scheduleLoginTimeout. The deep-link branches for "refer" and "user" still check the same keys before building an Intent or touching sessionChecker. I'm also leaving the place in the "refer" branch where prefs is reassigned, because changing it is out of scope. I won't add compatibility aliases for the old names, because the other call sites have already been updated.

Other readers of quickStartPreferences.sharedPreferences may still exist. For example, OtpLoginCallback still writes through activity.prefs.sharedPreferences, and I need to check whether that holder is a different class or still has to change. A test should show that a stored status with a non-empty token, online, triggers validateSession with SessionValidationCallback. Offline, the same state should show the toast and schedule the timeout. A "user" deep link with status set should open ProfileActivity with the hireId extra.